Adapter initialization results are confusing to read. Successful network SDK initialization currently comes back as a "fallback adapter" marker, so the returned type's name says nothing about success, failure or a skip. The result types should read plainly as initialization outcomes, so callers and adapter authors can tell what an adapter's initialize reports.

Right now every NetworkAdapter's initialize and SdkManager's init return an AdapterMarker. On success they hand back FallbackAdapter.instance, and FailedResult and SkippedResult carry the other outcomes. In the AdMob InitializationListener, the continuation is typed to AdapterMarker. When the status map and the ad status's initialization state are present, it resumes with FallbackAdapter.instance, and otherwise it resumes with a FailedResult. The name "fallback" suggests a substitute adapter, not a success, and that misleads anyone reading initSafely's when branches.

I'd rather rename the marker interface to AdapterInitResult and add an explicit singleton SuccessResult than bolt a success flag onto the old marker, because the existing Failed and Skipped classes already model a sealed-like set of outcomes. In this listener only the continuation type, the declared type of res and the success value change. The initialized computation and the failure message stay as they are. Every implementer, the Java SdkInitListener, the initSafely helpers and the imports must follow. A test should check that success resumes with SuccessResult.instance and that missing status still gives FailedResult.